The map screen for picking a new location is hard to read. Its class comment names a listener that no longer matches how the chosen, named location gets back to the caller. Local names in the reverse-geocoding parser and the map setup are misspelled or too terse to say what they hold. The surrounding screens are already getting clearer names. This screen should read the same way, with the class comment accurate and the locals self-describing. Behaviour should not change: tapping still reverse-geocodes and opens the naming dialog.

KimMapActivity sets up a terrain map, but only when GooglePlayServicesUtil reports SUCCESS. Otherwise googleMap stays null and no clicks arrive. A tap reverse-geocodes the point. The parser walks the "results" array and returns the first address component carrying a locality or sublocality type. The class Javadoc says the named location is handed to AddLocationListener. Elsewhere the listeners are being renamed after what they do: RowRemoveListener, ChartRemoveListener and ParameterSaveListener. The caller-facing listener here is probably MapSaveListener now, so the comment should say that. I still need to confirm the class exists under that name before I point the comment at it.

The locals need the same care. elemetObj is a misspelling, and each entry it holds is one geocoding result, so I'll call it resultObj. The fragment variable f becomes mapFragment. These are pure renames inside method scope, with nothing outside the file to update. While renaming, I notice the loop tests resultObj.has("types") but then reads "types" from addrCompObj. The rename makes that mismatch easier to spot. I'm keeping this step behaviour-neutral on purpose, so any fix should be looked at and tested on its own rather than folded in here.

I'm not restructuring the parser or the Play services check, even though both invite it. Mixing logic changes into a naming cleanup would make any regression hard to trace. Testing should confirm that nothing moved. A fixed geocoding response should still return the same locality, including when a later result is more precise. The map should still be configured with zoom level 5 and a click listener when services are available, and left null when they are not.